SftpOnboardingStatus and several sibling preference classes still depend on the `su` package (`su.Intrinsics`, `su.DefaultConstructorMarker`), and some on the unclearly named `su.t_2`/`su.k_2`. They should use the standard Kotlin runtime helpers instead, so the code reads clearly and follows one consistent convention.

Right now SftpOnboardingStatus imports `Intrinsics` and `DefaultConstructorMarker` from `su`. Its constructor validates the repository argument with `Intrinsics.f(insensitiveKeyValueRepository, "insensitiveKeyValueRepository")`. The helper's name says nothing about what it does. Other classes in the same family, such as SyroZoStatus, DesktopPromoStatus, WelcomeAnalyticsSender and the stores, call the same kind of helper through `su.t_2.f`, and some use `su.k_2` as the companion constructor marker. The intent in every case is Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`. Pointing everything at those runtime classes gives one readable convention and drops the dependency on the `su` names.

For this file, only the two imports and the null check change. The parameter name string and the field assignment stay as they are. The companion keeps taking `DefaultConstructorMarker`, now the Kotlin one. The Kotlin stdlib probably needs to be on the compile classpath, and that should be confirmed. A test should check that passing null to the constructor still throws and names "insensitiveKeyValueRepository" in the message.